Reading a content URI into a byte array never closes the input stream it opens from the ContentResolver. Each call leaks a file descriptor or provider connection, and repeated use can exhaust them. The stream should always be released, including when reading fails, and the method's results should not change.

The method gets an InputStream from contentResolver.openInputStream(uri) and copies it into a ByteArrayOutputStream in 1024-byte chunks. A null stream returns an empty array. The stream is never closed. If read throws an IOException partway through, the exception propagates and the stream is left open as well. The simplest fix that covers both paths is a try-with-resources block around the stream. I prefer it to an explicit finally with close(), which would need its own null check and can hide the original exception.

Try-with-resources accepts a null resource and skips close() for it, so the existing null check and the empty-array behaviour stay as they are. Other callers that open streams the same way probably need the same treatment and are worth checking. A test should confirm that the stream gets closed on a normal read and when read throws. It should also confirm that a null stream still returns an empty array.